Calls to getSharedPreferences across the app pass a bare 0 as the mode. The favorites store does this too. Readers have to know that 0 means private storage. The calls should state the mode by name so the intent is clear. Stored data and behaviour must stay exactly as they are.

Right now FavoritesProvider opens the "MY_FAVORITES" preferences in both setFavorites and getFavorites with the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides that the file is meant to be private to the app, and it looks like an arbitrary flag. Swapping in the named constant is a pure clarity change. The file name, the "FavoritesList" key, the Gson serialisation and the null-when-empty return of getFavorites all stay as they are. I'm not changing how the preferences object gets re-fetched on every call, because that would widen the scope.

The same literal appears elsewhere: PreferenceStore, SettingsActivity.resetSettings and ImageDownloadStore. Those get the same replacement, and probably other stores do too, so I'll search the project for getSharedPreferences calls still passing 0. Since the constant's value is identical, existing data stays readable. A test could check that favorites saved and then loaded still round-trip, and that getFavorites still returns null on a fresh install.